Three asset controllers in the api package each carry their own identical private copies of the operator-name fallback and the page/size normalization rules. These should live in one place so the rules cannot drift apart between controllers. Request behavior must not change.

AssetClaimController, AssetReviveController and AssetController each define private static operatorName, normalizePage and normalizeSize with the same bodies. operatorName returns "system" when there is no Authentication. normalizePage maps null or values below 1 to 1. normalizeSize maps null or values below 1 to 20 and caps the result at 200. Any change to these limits today means editing three files, and a missed one would quietly give one endpoint different paging. I am moving them into a single package-private final utility class in com.solrerio.asset.api, with a private constructor, and I am not putting them on a shared base controller. A base class would tie the controllers into a hierarchy just to share three pure functions.

Static imports let every call site stay as it is, so the controllers only lose their copies and gain imports. The helper's comment records that these rules match RiskController's. I am not touching that controller here. A small unit test should pin the boundaries for each controller: page 0 and null give 1; size 0 and null give 20; 200 stays 200; 201 gives 200; a null Authentication gives "system".